In the analog clock preview, the colours the user picks for the date text and for the seconds hand are stored but never show up in the drawing: the date and the hand render in default colours whatever the settings say. Also, when switching back to the static date or to the stock clock view, those views fade back in only if they are not hidden. If they were hidden earlier, they stay invisible. The preview should reflect the chosen date and hand colours and reliably bring those views back, so users see what they configured.

The renderer already reads "digit1color_analog", "digit2color_analog" and "weekcolor_analog" from shared preferences but throws the results away. The seconds-hand drawable `load` is bounded by the slider inset and drawn onto the canvas with no tint. The date `paint` gets antialiasing, the typeface, text size, letter spacing and centre alignment, but its colour is never set. So whatever colour the user picks has no effect on the preview. I will keep the digit2 value as the date colour and the week value as the hand colour. I will tint `load` with the hand colour just before it is drawn and set the paint colour right after the typeface.

I am not wrapping the colours in a new helper or moving the reads around, because the reads already sit at the top of the block. Capturing them in locals is the least invasive way. `Color.parseColor` throws on a malformed string. The defaults "#D25A19" and "#FC5900" are valid, but a corrupted stored value would now throw here. That fits the existing behaviour for a bad date pattern, which the method also does not catch. Still, it is worth checking how these preferences get written. `setTint` changes the drawable's tint. If `load` is a shared or cached drawable, the tint may carry over to other uses, so I probably need to look at where it comes from.

The second problem is visibility. In the static-date branch (`integer3 == R.id.static_date`) and in the branch that restores `activity_analog_clock_main`, the code only animates alpha to 1. The existing comment even says the view's visibility is left unchanged. If the other path set either view to GONE or INVISIBLE, the alpha animation runs on a view that stays hidden. I will set each one to VISIBLE before starting the animation, and I will update the comment to match. Animating alpha alone was the bug, so I am not trying to rework the show and hide paths with fade listeners.

A test should render the preview with custom date and hand colours and confirm that the date text pixels and the hand pixels match those colours. It should also hide the static date image and the stock clock view first, then switch back, and check that both end up VISIBLE with alpha 1.